The clock that time-dependent code reads is referred to under different field names in different callers, so they do not agree on one override time. Every caller, including the tracking-expiry check in local stats, should honour the same override, with the system clock as fallback.

Today the expiry check in LocalStatsBusinessLogicImpl compares trackingExpirationDate against timeTracker.fixedTimeMillis, or against System.currentTimeMillis() when that field holds -1000L. Other callers read the same singleton under other names: ApplicationSettings also uses fixedTimeMillis, and OldApplicationSettings uses timeMillis. The TimeTracker class now exposes a single public field, overrideMillis, with -1000L meaning no override. So this check has to read overrideMillis, or it neither compiles nor follows the shared override.

I keep the inline ternary and the -1000L sentinel rather than switching to TimeTracker.getCalendar(context). That keeps the comparison in plain milliseconds, and this change is only a rename. The zero check on trackingExpirationDate stays as it is. The other callers move to overrideMillis in the same step. A test should set overrideMillis to a time past the expiry and expect the preference to be rewritten. With overrideMillis at -1000L, the check should fall back to the system clock.